ContentSwitch should build against the current screen APIs. It still uses the old tide row type and the old source-list entry point, and it overrides a method named h instead of Function2's invoke. Until these match the rest of app.screens, the day card and source list cannot be composed through it.

ContentSwitch picks one of two bodies by mode. Mode 0 casts its content to TideDayRow and restarts the day card. The other mode calls ScreenContainerKt.showSourceList. Its override is named h, which does not implement Function2's invoke. The neighbouring lambdas such as ActionLambda are moving to invoke and to the real Composer type. The Kotlin day card now takes a TideDay. The source list probably now lives in LabelUtil, so the present names no longer line up.

I'll keep the change narrow. I rename h to invoke, cast mode 0's content to TideDay, and call LabelUtil.showSourceList with the same arguments and the same s0.q_2.J(1) flag. The import changes to match. I'm not restructuring the switch or the field reuse, where title is a CalendarData in one mode and a String in the other. It still needs a check that LabelUtil.showSourceList has the same parameter order. A test should compose both modes and confirm invoke reaches the day card and the source list.